The public method on JalrotraVideo that reloads a video ad is named `loadad`, which breaks the camelCase naming used by the rest of the class and its callers. It should be renamed to `loadAd` so the API reads consistently. Every caller needs to keep working after the rename.

In admobVideoAd, the full-screen content callback calls JalrotraVideo.getInstance().loadad(false) in two places. The first is onAdFailedToShowFullScreenContent. The second is after the ad is dismissed, where a new rewarded ad gets loaded. Both calls clear rewardedAd first and notify _listener.onVideoDismiss() afterwards. I am renaming the singleton's method to loadAd, and since Java offers no automatic alias, each call site has to switch to the new name or it will stop compiling. I'm doing a straight rename rather than keeping a deprecated `loadad` wrapper. I don't want two names for the same operation to linger.

The isLimited argument stays false in both places, and the order of nulling rewardedAd, reloading and notifying the listener stays the same. Other ad-network adapters and any outside callers probably call `loadad` as well. I still need to check the whole project for remaining references, including reflection or string-based calls that the compiler wouldn't catch. A build succeeding is the main check. A test could confirm that dismissing or failing to show an ad still triggers a reload through loadAd(false).